Staff need to book a return visit for later the same day, for example a stitch removal a couple of hours from now. Nothing checks today that a visit less than a full day away gets through the time picker and saves. A check that counts whole days could treat it as "not in the future" and reject it. I want a regression test showing that such a visit is accepted. The activity should finish with an OK result, and the server should store the visit under the returned id with the title entered.

The existing tests in this class drive the screens end to end. They open `MainActivity` through `Harness`, then open `ReturnVisitSettingActivity` with a `userId` extra. From there they tap, type and inspect `server.store.person`. The case not covered is a visit time only a few hours ahead. If the future-time check rounds to days, or compares dates only, such a visit would probably be refused. I have not confirmed that the current code does this. So the first step is to pin the behaviour down with a test rather than change the activity blindly.

I want the test to go through the real picker dialog and not call a validation helper directly. The risk sits in how the wheel selections become a timestamp. I tap `R.id.time` and take the latest `AlertDialog`. Then I collect its `WheelView`s with the existing `wheels` helper. The wheels get indices built from a `Calendar` moved two hours ahead: year minus 1900, month as-is, day minus one, then hour and minute. I derive every field from that one moved calendar, so a run near midnight rolls the date correctly. Two hours leaves plenty of margin, because the picker drops seconds and the test takes time to run. This assumes the wheels start at those origins, which the existing picker setup should confirm.

After I confirm the dialog, I idle the main looper so the chosen time is applied. Then I type the title "拆线" and submit, and wait until `visit.isFinishing()`. The test asserts `RESULT_OK` and reads `VisitId` from the result intent. It then finds that row in the stored "visits" and checks that its `Title` matches. No production code has to change unless this test fails.